Right now the "/al inv" and "/al open" subcommands only reply that the function is temporarily deactivated, so staff have no way to look into another player's inventory from inside Alerter. The inventory-viewing feature needs to work again through those same subcommands. It should follow the plugin's usual settings and reload behaviour, and it should only react to player join, respawn, item pickup and entity damage when inventory control is switched on in the configuration. Hitting a player in order to open their inventory should also go through "/al inv" and not through a separate command.

At present the main plugin class wires up several modules: area, object protection, warnings, forbidden blocks, language and permissions. Each has its own onEnable/onDisable and its own listener instances, which are registered in the plugin manager behind per-feature activation flags. The inventory module sits in the me.Lordevex.openinv package with OpenInv, OpenInvPlayerListener and OpenInvEntityListener, but the main class never touches it. When args[0] is "inv" or "open", the command branch just sends a gold-prefixed red "sorry, this function is temporarily deactivated!!" message. So the feature exists in code but is cut off at every entry point: no lifecycle calls, no listeners, no command dispatch.

The fix is to hook OpenInv into the same points the other modules use. I'll add final fields for the player and entity listeners next to the other listener fields. I'll call OpenInv.onDisable() alongside the other onDisable calls. In onEnable I'll hand OpenInv the plugin's configuration via OpenInv.config = getConfiguration() and then call OpenInv.onEnable(), before caricaa(), the way the other mains are set up. The reload branch of the command also has to call OpenInv.onEnable(), or a settings reload would leave the inventory module on stale values. For the "inv"/"open" branch I'll delegate to OpenInv.onCommand(sender, cmd, commandLabel, args, getServer()), so OpenInv does its own parsing and permission checks.

For registration I'll follow the existing pattern and put the listeners inside a block guarded by OpenInv.Inventory_control_activate. The player listener covers PLAYER_JOIN, PLAYER_RESPAWN and PLAYER_PICKUP_ITEM, and the entity listener covers ENTITY_DAMAGE, all at Normal priority. I could register them unconditionally and check the flag inside each handler, but every other module gates registration in the main class, and staying consistent is worth more. One catch: registration happens once, so flipping the flag and reloading won't add or remove listeners. That matches how the other modules behave, and I won't try to solve it here. The flag has to be read after OpenInv.onEnable() has loaded it, so the order in onEnable matters. I'll check where the registration block runs relative to that call.

Elsewhere, the entity listener currently performs "openinv <target>" when a player hits another player. Since the command now lives under Alerter's own root, that call has to become "al inv <target>", with its comment updated to match. It's also worth checking that plugin.yml has no separate openinv command that would now be a dead entry.

For testing I want four things pinned down. "/al inv <player>" and "/al open <player>" should reach OpenInv.onCommand instead of printing the deactivated message. With Inventory_control_activate false, no OpenInv listeners should be registered. With it true, a damage event from one player on another should cancel the hit, set damage to 0 and issue "al inv" for the target. And the reload command should re-run OpenInv.onEnable() without an error.